The bottom-tab activity crashes on startup when the logged-in main screen opens before the bottom buttons have loaded. Also, the selected tab keeps the "up" image URL as its tag instead of the pressed one. Both problems need fixing so startup is stable and tab images stay consistent.

LoginMain unconditionally calls changeFragment(MenuId(types.get(1))). The types list is probably filled only once the network callback for the bottom buttons comes back, so at login it can hold fewer than two entries, and get(1) throws. I'll guard the call with types.size() > 1 and leave the color setup running either way. When the buttons aren't loaded yet, the default module should be opened from netTaskResultInterface once the list arrives. That path still needs a check to confirm it really opens that module; otherwise the user sees an empty center. Waiting or retrying inside LoginMain would be worse than letting the callback, which already knows when data is ready, open it.

In the radio-button selection loop, the selected button shows the downurl bitmap, but its tag is set to upurl.get(i). Any later code that reads the tag to learn which image is shown would get the wrong one, so the tag should use downurl.get(i) to match. SlidingBottomActivity2 has the same code and needs both fixes too. A test should start the activity with an empty types list and assert it doesn't crash. It should also select a tab and check that its tag equals the down URL.